On the address detail screen the OTP flow ignores what the server says. When a code is verified, any non-null result marks email or phone as verified from whether that OTP field was filled in, and the sheet closes. Failures show no message, loading shows no progress dialog, and the address is never marked verified or saved. Sending an OTP always opens the sheet, even when both channels are already verified. It should also hide input for channels that got no code. Loading, success and error states from both requests should drive the dialog, the flags, the sheet and the save.

Today the activity's verify flow sets emailVerified or phoneVerified purely from which OTP strings are non-empty and then dismisses otpBottomSheet. That happens for every emitted ApiResult, including Loading and Error. The send flow calls showOtpSheet on every emission and cancels its own job. There are already collector classes, including VerifyOtpResultCollector, that handle each ApiResult branch: they show and dismiss progressDialog, apply the server's verify values with email's value setting the phone flag and telephone's value setting the email flag, save once both flags are set, and update per-channel status on the sheet. Nothing calls them. They also reach the activity through accessors such as peekProgressDialog(), peekOtpSheet(), isPhoneVerified(), onSaveRequested() and showVerification(), and dismissIfShowing() on the sheet. Those don't match the activity's real members, so the real cause is that the collectors and the activity disagree on their interface.

I'll make the collectors talk to the activity's actual members rather than add a layer of wrapper methods. They will use progressDialog, otpBottomSheet, the phoneVerified and emailVerified properties, saveAddress(), showOtpSheet() and the sheet's own dismiss(). On the activity side that means making otpBottomSheet, saveAddress and showOtpSheet visible to the collectors. The two collectLatest blocks will construct the collectors. The send collector also needs the launched job passed in through a Ref so that it can cancel itself. Adding wrappers would only duplicate members that already exist.

A few edge cases need care. Error uses a safe call on progressDialog in this collector, but the other collectors use !!. A null result.data.data on success returns after the dialog is dismissed. The sheet is dismissed only if it is showing. The verify flags must stay sticky, so a true never goes back to false. In this collector I keep calling setPhoneVerified and setEmailVerified. I still need to check whether those are real functions on the activity, because Kotlin won't expose a property's setter under that name. Other renames that follow from this are setOtpListener becoming setVerificationListener, getSheetView becoming rootView, and onOtpAction's requestType becoming nullable.

Tests should check four things. Loading shows the dialog. Error dismisses it and toasts msg. A success where both channels are verified sets address.verify, saves once, and closes an open sheet. A partial success calls setVerificationStatus for "mobile" when a telephone OTP was entered and for "email" otherwise, and a null verify value leaves the sheet unchanged.